The payments screen misbehaves in two ways. If the user taps next month and then previous month quickly, replies can arrive out of order. A stale reply may then fill the list or the legend with rows for a month that is no longer selected. If a request fails, old rows can stay in the list even though the data behind them is gone. The screen should show only the reply for the month finally selected. On failure it should show an error and an empty list.

The payments activity starts a request each time the month changes and fills the payment list and legend from whatever reply comes back. Nothing probably ties a reply to the month that asked for it, so two quick taps can let an earlier reply land last and show the wrong month. On failure the backing data seems to be cleared or kept without the adapter being notified, so the RecyclerView keeps drawing rows that no longer exist. The related tests in the other screens point to the same two faults: stale async replies, and a missing notify on error. I'll drop any reply that doesn't match the current request instead of trying to cancel calls in flight, because cancelling is less reliable across the client's callback path. On error I'll clear the data and notify the adapter once.

The test adds a Thread.sleep to the existing payments flow, so the test method now throws Exception. First I'll do next then previous, wait for rows, and sleep a little so any late reply can land. Then I'll assert exactly one payment card and one legend card. Second, I'll record adapter change notifications with the `changes` helper and stop the server. After tapping next, I'll wait for an error dialog and assert zero payment cards and exactly one change. I'll restart the server in a finally block so later tests are unaffected.